PromotionViewModel3 still uses opaque call names. It fills its children with `children.h(...)` and reports both promotion button clicks through `trackingModel.handleThirdEvent(...)`. Readers can't tell what these calls do without looking them up. They should use the descriptive names, matching what PromotionViewModel uses, so the two promotion screens read the same and are easier to maintain. The button tracking behaviour must not change.

In its init block, PromotionViewModel3 injects itself and then fills `children` via `h(buildPromotionItems(promotion))`. I read `h` as setting the list, so I'm renaming it to `set`. I'm assuming an `h` alias isn't kept, so other callers of `h` probably need a look as well. Both the primary and secondary button handlers record the promotion uuid in the "promotionShownIds" preference set and call `handleThirdEvent` with the matching AnalyticsEvent. In EventListener, `handleThirdEvent` is just a default method that forwards to `trackEvent`, so calling `trackEvent` directly gives exactly the same behaviour.

I'll swap the call sites and leave the alias methods in the interface. Other callers may still use them, and removing them is a separate clean-up. The uuid-null path stays as it is: nothing gets stored or tracked. A test should confirm three things. Each button click sends exactly one PromotionPrimaryButton or PromotionSecondaryButton event with the uuid. The uuid ends up in "promotionShownIds". A promotion without a uuid sends no event.